SearchAppvnActivity has two small spots of needless indirection: a temporary variable that is returned right away in the access-token getter, and a redundant final copy of the app in the download task's post-execute callback. Tidy these so the code reads plainly, with behaviour unchanged.

getAccessToken reads the Appvn token from tinDB with an empty-string default, stores it in a local, and returns that local. The local adds nothing, so I return the lookup directly. In onPostExecute, once app is non-null, the code copies it into a final appTmp only so the anonymous AndPermission listener can use it in onSucceed. That copy would have been required before Java 8, when captured locals had to be declared final.

I drop appTmp and refer to app inside the listener. This only compiles if app is effectively final. It is not reassigned in the part of the method I am touching, but I still need to check the rest of onPostExecute and confirm the project's language level is at least Java 8. Nothing else needs to change. There is no new behaviour to test; the existing download-after-permission flow should work exactly as before.